The brand list screen still builds its click handler and reads its view-model fields and preference default under unclear names, while the fragment and search screens are being moved to clearer ones. This screen should use the same descriptive names, so that the shared brand list view model and preference key are referenced the same way everywhere and the code stays readable.

Right now BrandListActivity assigns its BrandIndexAdapter to the view model's `adapter` field and wraps itself in an `i6.a_2` handler with code 15. It reads the tutorial default from `AppPreferences.brandListTutorialSawKey.defaultValue`. Other screens that share BrandListViewModel are being moved to clearer names. BrandProductFragment now sets `brandIndexerAdapter` and reads `brandListTutorialSawKey.value`. BrandSearchActivity uses `ClickHandler` with code 16. If this activity keeps the old names, it points at members that no longer match the renamed view model and preference key.

I'll import `app.handlers.ClickHandler`, construct it with `this` and 15 exactly as before, assign the adapter to `brandIndexerAdapter`, and cast `brandListTutorialSawKey.value` to Boolean for the `getBoolean` fallback. The behaviour stays the same. The overlay is hidden with GONE (8) once the stored flag is true, and otherwise gets a TutorialClickListener. I should check that ClickHandler still sends code 15 to the brand list branch and that nothing else reads the old `adapter` or `defaultValue` names. A test should confirm that tapping a brand still reaches the same handler, and that the tutorial shows when the flag is unset and is hidden when it is true.